The Gson request body converter calls `MediaType.e` and `Buffer.b0`, and it is unclear what these resolve to. It should use the normal OkHttp and Okio API, so JSON request bodies reliably carry the serialized object and the "application/json; charset=UTF-8" content type.

Right now the converter makes its `MEDIA_TYPE` constant with `MediaType.e(...)`. After closing the `jsonWriter` it passes `buffer.b0()` to `RequestBody.create`. Neither name belongs to the documented okhttp3 or okio surface, and what they do is unclear. They probably do not resolve against the library versions this project builds with, so I treat them as the cause. The intent is clear from the surrounding code and comments. Parse the JSON media type once, then, after the close flushes pending characters, hand over the whole buffer as the body. So I use `MediaType.get`, which throws on bad input rather than returning null like `parse` would. That is fine because the constant string is valid. I use `readByteString` so the bytes go through without being decoded and encoded again.

The close-before-read ordering stays exactly as it is, because reading earlier could give a cut-off body. I should still check that the writer feeding `buffer` encodes UTF-8, so it matches the declared charset. A test should convert a small map and write the body into a `Buffer`. It should assert the exact JSON text and that `contentType()` renders as "application/json; charset=UTF-8".